The tour data access class still targets the old map repository interface in the domain layer and its old method names. That interface is now in the core repository layer, with methods for loading map configs, the maps of one tour section, and all saved maps. Until the class follows it, the data layer does not build against the new API. Rule lookups for a tour's maps should also key on the tile source's identifier rather than its URL. Database reads should go through the database's query entry point.

TourDao implements TourApi from the domain map repository package. It exposes getTourList, getTourItems and getSavedTours. getTourList runs the geo-asset query through sectionMapper. getTourItems queries the geo nodes for a tour and section, flattens them, and replaces each MapSource with whatever rules.getMapConfigs returns for mapSource.tileSource.url. getSavedTours starts from sessionStore.loadCollections rather than the database. The private query helper defers a call to database().execute(query, mapper) and wraps the result with k.a.

TourApi now lives in the core repository api package as loadMapConfigs, loadTourMaps and loadAllMaps. I need to point the import there and rename the three overrides. The bodies stay as they are, apart from the key passed to the rules. I could keep the old methods and forward them to the new names. That would leave two names for the same thing, so I would rather rename outright. For the rules lookup I switch to tileSource.id, because the rules are probably keyed by source identifier rather than by a URL that can vary. It is worth confirming in the rules engine that getMapConfigs expects an id. The comment about a null tileSource failing is still true after the switch, and I leave that behaviour untouched here. The helper moves from execute to query on the database object, which I should check exists with the same arguments.

Callers of the old method names, and any bindings to the old interface location, also need updating. I also need to check whether the old interface file is still referenced anywhere. A test should check that loadTourMaps passes each source's tile id to getMapConfigs and flattens the results. It should also check that loadMapConfigs maps geo assets through sectionMapper, and that loadAllMaps still reads from the session store.